On the other user's profile screen, the voice introduction misbehaves. Opening the profile blocks while the voice file loads just to show its length. Tapping the voice badge a second time starts another copy playing over the first instead of stopping it. Each tap and each paid unlock leaves a media player behind that is never freed, and audio can keep playing after the screen closes. A voice URL that fails to load can crash the screen. Tapping should toggle one playback, the length label should load without blocking, and nothing should outlive the screen.

Right now every use of the voice URL calls MediaPlayer.create. In initWithView it builds a player synchronously on the main thread only to read duration for the tv_record label, and never releases it. create prepares the stream before it returns, so for a remote URL the UI waits on the network. create returns null when preparation fails, and reading duration from that result probably throws. The click handler on tv_record builds a fresh player on every tap, asks whether that brand-new player isPlaying (it never is), and starts it. The stop branch can never run, so taps stack overlapping playbacks. The success path after unlocking (code "200") creates yet another player and starts it. None of these players is ever released.

For the duration label I'll use a plain MediaPlayer with setDataSource and prepareAsync. In the prepared callback I set the text to duration / 1000 followed by the quote mark, which matches the existing comment, then release that player right away, since it exists only to measure length. An error listener releases it and returns true. setDataSource can throw, so I wrap it in a try and release on failure. I'm not reusing this probe for playback: doing so would keep a prepared remote stream alive for the whole screen just in case the user taps, and it would complicate the toggle logic.

Playback gets one field, voicePlayer, owned by the activity, and a playVoice helper. The helper releases any current player, creates a new one, attaches a completion listener, and starts it. The listener releases the player, and clears the field only if it still points to the same instance, so a late completion from an old player can't wipe out a newer one. The tap handler checks voicePlayer?.isPlaying. If it's playing, it releases the player and nulls the field. Otherwise it calls playVoice. The unlock-success branch also calls playVoice, so buying and then tapping don't overlap. onDestroy releases and nulls the field before calling super.

Edge cases: playVoice still uses create, and with the safe calls a null result now means silence instead of a crash. It still prepares synchronously, which I'm accepting for a user-initiated tap. Once a clip completes, the field is null, so the next tap replays it. The prepared callback can fire after the activity is destroyed. Setting text on a detached view there should be harmless, but it's worth a look if the screen closes quickly. A null voiceUrl still reaches Uri.parse exactly as before. I'm not changing that here.

A test should pin these down. Tapping twice stops the playback instead of doubling it. A third tap plays again. Completion leaves no stale player behind. Closing the screen mid-playback stops the audio. The label shows whole seconds once preparation finishes. A bad URL neither crashes the screen nor sets the label.